On the add-worker-by-hand screen, several bottom-sheet wheel pickers give the wrong value if the user opens one and taps confirm without scrolling. The probation salary picker, the nation picker and the generic list pickers all keep whatever was selected before, or nothing, instead of the row actually shown. The worker-info query can also crash when it returns no response. The one-inch photo, degree certificate and diploma uploads still call their endpoints over plain http. We want confirm to always match the visible row, no crash on an empty response, and https for those uploads.

The pickers share one pattern. A MyWheelView is built, an IWheelViewSelectedListener writes the chosen index or string into a field, and the confirm button later reads that field. The listener only fires when the wheel actually moves. If the user accepts the row the wheel opens on, the field still holds its value from an earlier opening, or its default. Confirm then commits a value the user never saw. The nation picker's old comment says this outright: nationPosition keeps its last value until the listener fires, and confirm reads it as is.

I can see three places with this problem. In the probation salary picker, initWheelView is given index_position as the starting row, but probation_period_salary_position is only written in the listener. The fix is to set it to index_position just before the wheel is built, so field and wheel agree from the start. In the generic initWheelView(View, int, List<String>), investSelectItem is only written on change. I'll seed it with lists.get(0), since these wheels open on the first entry. That assumes the list is never empty when the method is called, and I should check the callers to confirm it.

The nation picker needs more care. It calls setDataWithSelectedItemIndex(nationNameList, 0), so it opens on row 0. But the listener does not simply copy the row. In some branches it assigns fixed values such as 1, and only in the else branch does it use position directly. So the stored value for row 0 depends on ctype_position. When ctype_position is 2, row 0 probably stands for index 3. Otherwise it is 0. I'll seed nationPosition with that expression after the listener is set up and before the data is loaded. I'll also replace the old comment with one that explains the seed. I need to check the listener branches again so this mapping matches what a real scroll to row 0 would store. If they disagree, confirm without scrolling would still differ from confirm after scrolling away and back.

Why set the fields at build time, rather than have confirm read the wheel's current item? The confirm handlers and the listeners already rely on these fields, and some listeners also change other state. Seeding the fields keeps that one path and changes nothing for users who do scroll. Making the wheel fire its listener once at start-up would also work. But MyWheelView may not support that cleanly, and it could cause side effects in listeners that update the view.

Next is the worker-info query. The UI-thread runnable calls queryWorkInfo_.getCode() directly. If the response failed to parse or came back empty, queryWorkInfo_ can be null, and the screen crashes. A null check added to the existing condition sends that case down the same path as a non-zero code. No new branch is needed. The three upload calls, upLoadOneCunPic and the two upLoadIdCardPic calls for degree and diploma images, hard-code endpoints with an http scheme. I'll switch them to https on the same host and path, and still need to check that the server accepts https for those paths.

For tests, the key case is opening each picker and confirming at once. Confirm should return the opening row: index_position for probation salary, the first list item for the generic wheels, and 3 or 0 for nation depending on whether ctype_position is 2. A second check is to open a picker, scroll, confirm, then reopen and confirm without scrolling. That proves the old value no longer carries over. A null query response should leave the screen alive. An upload should reach the https endpoints and handle the response as before.